The payroll screen still talks to a presenter and view interface of its own, while document downloads and document syncing are being moved onto shared pieces that other screens and a daily background sync also use. The screen should request documents through the shared document presenter and receive its results through the shared callbacks. When the chosen start date passes the end date, the end should become the last day of the month after the start, not a date that keeps the old end's day and time. Snackbars should appear, and the toolbar should show a working up/home button.

Today PayrollActivity implements PayrollView, creates a PayrollPresenter, and calls requestDocument on it from two places. The first is downloadWithPermission, when storage permissions are already held. The second is onRequestPermissionsResult, after request code 100 or 101 is granted. Results come back through onDocumentDownloaded, and sync completion comes back through onDocumentsUpdated. The sync side now shares one listener shape: the background worker builds a DocumentSyncTask with a DocumentSyncTask.DocumentListener whose method is onSyncFinished. The activity also implements that listener, so it has to use the same method name. Otherwise it no longer satisfies the interface.

I want to switch the screen to the shared DocumentPresenter and DocumentCallback instead of keeping the payroll-only pair. That way one presenter handles fetching and exposing a document URI for every screen. The shared presenter's entry point is uploadDocument. The name reads oddly for a download, but it takes the same arguments: the context, documentId, documentName and downloadOnly. Both call sites move to it and keep their behaviour. downloadOnly is still set from requestCode == 100 before the call, and onUriReady still branches the same way. A null URI shows the error snackbar. When downloadOnly is true it offers the open snackbar. Otherwise it opens the file. createPresenter returns the new type, and the casts follow. I keep the comments that name the callbacks in step with the new names.

The date-range code has a real defect. When startCalendar is after endCalendar, the end is rebuilt by setting its YEAR and MONTH to the start's and adding a month. That keeps the old end's day of month and time of day. So the result is not reliably a month end. If the old day is 31 and the target month is shorter, setting MONTH can roll the date forward before the add, probably landing in the wrong month. The else branch already builds its end with AppUtils.endOfMonth. I'll use the same helper in both guards, with the start's year and the start's month plus one. That gives a proper end of the following month and matches how the normal end is built. A lighter fix that clamps the day would still leave the time fields behind, so I prefer the helper.

The edge case I need to confirm is a December start. There, month plus one becomes 12, and I need to check that endOfMonth rolls into January of the next year rather than failing or clamping. I also want to confirm that endOfMonth returns a fresh Calendar. The guard now reassigns endCalendar instead of mutating it, so nothing else should be holding the old instance and expecting it to change.

Some calls use names that are unclear and don't say what they do: the snackbar's W() and the action bar's r(true) and s(true). Both snackbar sites should call show(), and the toolbar setup should call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Those are the plain intent there: show the message, and enable the up/home affordance. The d_2.d_3 interface the activity implements also has an unclear name, but I'm leaving it as it is for now.

Tests should cover the following. A start after the end, in either branch, yields the last day of the next month, including the December-to-January rollover. A permission grant with code 100 leads to the open snackbar, and code 101 opens the file. A null URI shows the error snackbar. onSyncFinished reloads the list whether or not the sync succeeded.